The composable lambdas still check their receiver with Intrinsics.p, imported from the unclear package ps. That hides the intent and ties the code to an opaque helper. The null-parameter checks should use the standard Kotlin runtime so they read clearly and match the rest of the codebase.

Right now codeButtonContent in ModifyPhoneComposables first calls Intrinsics.p on its RowScope receiver with the name "$this$Button". Intrinsics here is imported from ps, and its name and purpose are unclear. The call is probably the generated non-null check on the parameter. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent and comes from the standard runtime. I will keep the parameter name string exactly as it is so any failure message still names the same parameter. The rest of the body stays as it is, including the composer.G check on (changed & 17) != 16.

This is one instance of a pattern across the codebase. The other composable holders also import from ps, either Intrinsics or m0_2, so I will convert them the same way and keep their strings. That includes the "$this$TextButton" and "it" cases. Once that is done, I still need to check whether anything else references ps.Intrinsics.p. A test should pin down two things. A null receiver must still throw, and the thrown message must still name the parameter.